When MainActivity's addFragment is called, for example with the profile screen, the dashboard's tabs, pager and ad container go away, but the fragment never appears. The screen is left as an empty frame. The fragment should be shown in place of the dashboard, and a test should guard this.

Right now addFragment replaces the whole content view with a new FrameLayout. That part works, because the tabs, pager and ad container leave the screen. The transaction then calls add(fragment, "Test") with no container id, so the fragment is attached only as a headless fragment. Its view never gets a parent, and the user ends up looking at an empty frame. The doc comment even admits that the fragment is added by tag only. The fix is to pass CONTENT_VIEW_ID as the container in the add call, which is probably the id given to that frame, and to update the comment to match. I keep the custom animations and the "Test" tag as they are.

In MainActivityTest I want a test that logs in a registered user, starts the activity, and calls addFragment with a ProfileFragment. After idling the looper, it asserts that the fragment's view isShown. That catches both failure modes: a null view and a view that is detached from the window.